The view-binding classes each build and throw their own "Missing required view with ID" error when a required view is absent. That failure should be raised through one shared place, so that every binding reports a missing view the same way and the reporting can be adjusted in one spot.

Each binding's bind method, RefreshDataAlertBinding's included, looks up its views with ViewBindings. When one is null, it records that view's ID in missingId or i and falls through to a direct throw of NullPointerException. The message is "Missing required view with ID: " joined with the resource name. The same throw is copied into ResumeStartAlertBinding, SortAlertBoxBinding, ConfirmationDialogBinding and the other bindings. I want that final step routed through MultiCallbackHelper.throwNullPointerMessage, with each binding passing the message it already builds.

The compiler does not know the helper never returns, so the method needs a return null after the call. This means a bind can now hand back null if the helper ever returns normally. ProfileFragmentAdapterBinding's comment should say so. The message text and the missingId logic stay as they are. Every binding with this throw needs the same edit and the import. A test should bind a view with one required child missing and check that a NullPointerException still comes out, naming that child's resource.